In PhotoFragment, the ScreenStack methods do the opposite of their names. push takes a child screen off the stack and remove puts one on. So selecting a tab or opening a detail screen calls remove to make it current, which misleads anyone reading or extending the code. The names should match what they do, with no change in behaviour.

Today PhotoFragment's push delegates to removeChildScreen and its remove delegates to pushChildScreen. The callers compensate for this. The page-selection code and onPageSelected call remove(listFragments[pos]) to make the chosen tab the current child. The detail-opening path hides peek() and then calls remove(fragment) before adding it to fr_content_detail. The cause sits in the ScreenStack interface contract, and ChoosePhotoFragment, CreateVideoActivity, ChooseMusicFragment and several activities share the same inversion. Patching only this class would break the contract, so I swap push and remove on the interface itself. Then every implementer and every call site has to move in the same step. After that, push wraps pushChildScreen and remove wraps removeChildScreen here.

Because this is a rename, each call site must keep its old runtime effect. Here the three callers become push. Some implementers, such as VideoFragment and BlacklistActivity, probably already matched the names, so they need a careful look rather than a blind swap. A test should check that selecting a page or opening a detail makes that fragment peek(), and that removing it restores the previous top.